The search screen's header field that shows the location is misspelled as `textLocaiton`. The typo makes the field hard to find and easy to mistype. It also fails to match the `textLocation` view ID it is bound to. Rename it to the correct spelling. The screen's behaviour must stay the same.

In `SearchActivity`, the TextView bound through `@BindView(R.id.textLocation)` is declared as `textLocaiton`. `setUpHeader()` uses it in two places. It sets the location text when `location` is non-null, and it hides the view with `View.GONE` when `location` is null. The layout ID is already spelled correctly, so this is only a field-name typo. Fixing it is a plain rename of the field and both uses in `setUpHeader()`. No logic changes.

The catch is the ButterKnife binding class `SearchActivity_ViewBinding`. It assigns `target.textLocaiton` in the constructor and nulls it in `unbind()`. It also carries the field name in the "field '…'" message used by `findRequiredViewAsType`. The first two have to follow the rename, or the code won't compile. If that class is produced by the annotation processor, a rebuild should take care of it. Any other references to the old name still need a search. A test only needs to confirm that the header shows the location text when one is given and hides that view when `location` is null.